The helper types in app.util that MiscUtils depends on, c0_2 and e2_2, have opaque names. A reader cannot tell from them that one supplies measurement flags and the other holds the list of those flags. Give them descriptive names so MiscUtils and other callers read clearly, with no change in behaviour.

MiscUtils implements q_2 and e2_2. Its zza() override reads the static list c0_2.a into a local and then returns zzns.zze(). The names say nothing about their role. Judging from that override, e2_2 is probably an interface that supplies a flag value, and c0_2.a is probably a static list of all flags. Touching it first likely forces the holder class to initialise. That is why I keep the read of the list even though the local is never used. Dropping it could change when the class initialises.

I'm renaming e2_2 to MeasurementFlagSupplier, c0_2 to MeasurementFlags, and the field a to all. This is a pure rename. I'm not restructuring or removing the unused local, so behaviour stays the same. The class declarations in app.util, plus any other implementers or readers of these types, still need a look and must be updated in step, or the build breaks. The class Javadoc that names the interface also needs the new name. The tests only need to pin down that zza() still returns zzns.zze(), and that INSTANCE can still be used as the renamed interface.